The add-apartment injection wiring still targets the old AddApartmentFragment type. The apartments page now uses AddApartmentDetailsFragment, and AddPropertiesActivity already works with it. The subcomponent, module and injectors need to target the details fragment so its view model factory, adapter and layout manager fields get injected again.

AddApartmentSubcomponent is declared as AndroidInjector<AddApartmentFragment>, and its nested Builder extends AndroidInjector.Builder<AddApartmentFragment>. The members injector, AddApartmentModule.provideLayoutManager and ProvideLayoutManagerFactory are all typed the same way. The activity checks for AddApartmentDetailsFragment and calls onPermissionsResult on it, and the component file already imports AddApartmentDetailsFragment. So the graph is bound to a type the screen no longer uses. Injecting the details fragment would find no matching injector, and its viewModelFactory, adapter and layoutManager fields would stay unset.

I could keep the old fragment and add a second subcomponent for the new one. That would leave two bindings for one screen, so I retarget the existing types instead. The subcomponent, its Builder, the module method, the layout-manager factory, the injector's injectMembers and the static setters all move to AddApartmentDetailsFragment. The component's imports need updating too. The static setters assign fields directly, so the details fragment probably has to keep those fields package-visible; that still needs a check. provideLayoutManager passes fragment.getActivity(), which is null until the fragment is attached, so injection has to run after attach. A test should inject an attached AddApartmentDetailsFragment and check that all three fields are non-null.